The generated event data has drifted from what the game's event interpreter now reads. It still declares an opcode the interpreter no longer handles, gives MOVE a y coordinate the interpreter does not take, and asks for a dialog mode 2 that does not exist. On map 1, the merchant also walks off to the right during the first event and just stays there. I want the generated maps to match the current event format exactly. After his dialog, the merchant should walk back to his post in a short scripted scene, with the camera kept on the player.

DataGen declares event opcodes 0 through 18 to mirror the interpreter, including SKIP=17. The events it builds assume an older shape. On map 1, event 1 moves actor 5 with MOVE, 1, 5, 560, 288, which is x and y. Two dialogs use mode 2: the trap dialog on map 0 and the entry dialog on map 1. Map 1's GameMap is also built with an empty SceneGroup array. So after the merchant walks to 560, plays action 3 and talks, nothing ever brings him back to 480.

Since the interpreter's MOVE now probably reads only an x target, the extra 288 would be taken as the next opcode and everything after it would shift. That y value goes. I'll keep the actor at the same row through the scene tracks rather than through MOVE. SKIP goes from the constant list so nothing can emit it. None of the listed events use it, but I still need to check that no other table or helper references it. For the dialogs, mode 1 is the centred mode, and it matches what those two messages are for: a one-off notice after the trap, and a once-per-visit message on entry. I'll update the trailing comment on the trap dialog so it no longer says mode 2.

To bring the merchant back, I could chain another MOVE with an ACTION to stand him idle. But map 0 already shows the pattern for scripted motion: a SceneGroup whose first track belongs to a director actor and whose keyframes are {step, x, y, action, dir}. I'll follow that. I'll add a director to MAP1_ACTORS at index 6: T_DIRECTOR, RELOAD_ONLY, at 480,288, with the last field set to 1, which I read as camera mode 1, on the player.

MAP1_SCENE then lasts 32 steps over actors {6, 5}. The director holds a single keyframe at 480,288. The merchant starts at 560,288 facing direction 1 and walks (action 1) until step 30. At 30 he is back at 480. At 31 he switches to action 0 and stands there.

The start keyframe has to equal where MOVE left him, at 560, or he would visibly snap into place. Event 1 ends with SCENE, 6 just before END. That starts the scene only after the dialog closes, rather than while he is still talking. I'm assuming SCENE takes the director's actor index, since 6 is the new director's slot and map 1 has only one scene group. That is worth confirming against the interpreter. RELOAD_ONLY should keep the director from drawing or blocking anything, as it presumably does for map 0's director.

The GameMap for map 1 then gets new SceneGroup[]{MAP1_SCENE} in place of the empty array. The actor count argument after MAP1_ACTORS stays at 6. I need to check whether it is a count or something else, because map 1 now has seven actor rows. If it is a count, it must change too.

A test should decode the generated event streams and check two things: every opcode is a known one, and each instruction takes exactly the arity the interpreter expects. MOVE should take three operands after the opcode, and no 17 should appear. Dialog modes should all be 0 or 1. The test should also confirm that map 1 has one scene group whose actor list points at a T_DIRECTOR. Finally, the merchant's first keyframe should match the MOVE target, and his last should be 480 with action 0.